When the app is opened from a link and the user then navigates elsewhere, rotating the screen or otherwise recreating the activity throws them back to the link's page instead of where they were. The link should load only when there is no saved history to restore. In the same area, a load watchdog left over from an earlier page load can still act on a later one, and a pending pulse can outlive the activity after it is destroyed.

Right now, on recreation, `onCreate` calls `webView.restoreState(savedInstanceState)` and then loads `deepLink(intent)` whenever the intent carries one. The intent stays the same across recreation, so the link the app first opened with is loaded again over the restored history. But that link was already loaded before the state was saved. I'll keep the result of `restoreState`, which is null when nothing was restored, and load the deep link only in that case. The WebView test for recreation should start from an ACTION_VIEW intent with a link. It should push another entry into history, recreate, and check that the later page stays and the loading screen stays hidden.

`armLoadTimeout` posts a delayed check on the WebView every time it is called, and nothing cancels an earlier post. If a new load re-arms the watchdog while an older one is still pending, the stale callback runs against the new load. It can decide the page is stuck and show the offline screen too early. I could keep the Runnable and call `removeCallbacks`. A counter is simpler, though, and it also covers the path where the watchdog re-arms itself. Each arm increments `vigiaActual` and captures the value. When the callback runs, it returns at once if a newer arm has happened since, so the `loadFailed` check and the progress check only apply to the latest load.

Finally, `onDestroy` stops the audio service and destroys the WebView, but it leaves `pulso` running. Whatever that schedules could probably still touch the destroyed WebView. Cancelling it before `webView.destroy()` closes that gap. It is worth checking that nothing else restarts `pulso` after destroy.